When a new search is made, the search results list should reload from the new search data. Today it reloads only if the page has registered a way to refresh the list, so a search can leave stale results on screen. A new search should always bring up fresh results, whether or not the page has hooked anything up.

Right now the view model watches searchData forever, and its observer calls listRefresher, which the page sets only while its list exists. If listRefresher is null at that moment, the search change is ignored. Then the Pager keeps the old DataSourceLoader, which read the search data when it was built, so the results stay stale. Even when the refresher is set, the refresh goes round through the UI to reach something the view model already owns.

I'll keep hold of the paging source the view model makes. The Pager factory will store each new DataSourceLoader in a private currentSource. The observer will then invalidate that source. Invalidating makes the Pager call the factory again, and the new loader reads the new searchData.value. This does not depend on the page at all. listRefresher stays for its other callers, and its comment should say a new search no longer needs it. The page probably should stop calling it on search changes, which still needs a look.

Edge cases: before the first load currentSource is null, and that is fine because the first loader will read the current value anyway. observeForever fires once at registration with the current value, so that first call meets a null source and does nothing.

A test should set searchData after the first load, with no refresher set, and check that a new loader is created and runs with the new data.